While the vocab list is loading for the first time, its row is a one-off text with its own caption styling. The records and courses tabs are moving to a shared loading row, so the vocab tab would look different from them. The vocab loading row should come from the same shared source, still reading "正在读取生词本", so all three tabs look and behave alike.

Today `VocabItems.loadingItem` is a plain `@Composable LazyItemScope.() -> Unit` that draws `BasicText("正在读取生词本")` in the caption style. `SearchScreenContent` passes it to `item("loading", ...)` when there is no error and the search text is empty. `ComposableLambdaFactory` already has a kind 20 for this row, and it is probably the shared loading label that kinds 7 and 17 use for courses and records. So I'm making the field a `ComposableLambda` built with `composableLambdaInstance(887310342, false, ComposableLambdaFactory(20))`. The lambda captures nothing, so a static, untracked instance in the `@JvmField` is fine. I'm not keeping a hand-written lambda that only copies the label's style, because that would drift from the others.

Case 20 now has to be part of the built factory. The doc comment on the left-out kinds must also exclude it, alongside 7 and 17, which change the same way. Since the field is no longer typed as a `Function3`, the `item` call in `SearchScreenContent` needs a `(Function3)` cast. The `LazyItemScope` and `BasicText` imports become unused. A test should check that the "loading" row shows the same text before the first load, and that once lists arrive it is replaced by the error, empty or group rows.